After pulling up to load the second page of the line search results, the test that checks the last row for "翻页人文线路2" is unreliable. Row 7 may never be laid out, so the wait times out. The adapter also inflates rows without their parent and can leave the theme tag hidden on recycled rows. The pagination test should pass reliably.

Right now the test waits for a single condition: the adapter reports 8 items and row 7 has content. In a RecyclerView, only the rows inside or near the viewport get bound. After the pull-up, position 7 is probably off screen, so TripPlanTests.row(rows, 7) stays empty and the combined wait never succeeds. I'm splitting it into three steps. First wait for the count to reach 8. Then call rows.scrollToPosition(7) so the row actually gets laid out. Then wait for its content before asserting on "翻页人文线路2". A taller test window would hide the problem rather than fix it.

Two adapter fixes go along with this. onCreateViewHolder inflates with a null root, which drops the layout params. Passing parent with attachToRoot false keeps the row's intended size. The tag view is set to GONE when getRoute_themes() is empty but never set back to VISIBLE, so a recycled holder can come back with its tag still hidden. That becomes more likely once scrolling starts reusing views. The test should pin down the exact text on the second-page row.